During a conference, the same toast keeps reappearing whenever the screen recomposes, because it is shown directly from the composable body. Also, when the conference view is reset or dismissed, the audio options panel stays open while host controls and meeting info close. Toasts should appear once per new message, and audio options should close together with the other panels.

Right now `CoreConference` checks `model.toastMessage.value != ""` inline in the composable and calls `AndroidExtensionsKt.showToast` each time that code runs. Composable bodies re-run on any recomposition, so one message can fire the toast many times. The check also treats null as a message, since null is not equal to "". Wrapping the call in a `LaunchedEffect` keyed on `model.toastMessage.value` ties the side effect to the message changing, not to recomposition. I'm switching the test to `isNullOrEmpty()` so that neither null nor empty produces a toast. One catch: repeating the same text will not re-trigger, because the key does not change. Whether the model clears the message after showing it still needs a look.

Separately, the block that resets `shouldRedirectToNetworkTab` and sends `ShowHostControls(false)` and `ShowMeetingInfo(false)` never closes audio options. Adding `ShowAudioOptions(false)` there keeps the panels consistent. A test should check that a toast shows once across several recompositions and that audio options are closed after that reset.